PullToRefreshCustom reads its XML attributes by bare positional indexes into the PullToRefresh styleable: 16 and 17 for the content layout and scrollable id, 18 for hiding the header and footer, and 19 for friction. It also returns a bare 1 as its scroll direction. If anyone adds, removes or reorders an attribute in that styleable, the view quietly reads the wrong values or fails to inflate. The view should look up each attribute by its name and state its direction in readable terms, so that it keeps working as the attribute declarations change.

Today both the constructor and createRefreshableView call obtainStyledAttributes with R.styleable.PullToRefresh. They then index into the result with literal numbers and keep comments next to each number to say which attribute is meant. The constructor reads getBoolean(18) for hiding the header and footer layouts and getFloat(19) for friction. createRefreshableView reads getResourceId(16) and getResourceId(17) for the content layout and the scrollable view id. These indexes only hold while the styleable's attributes sit in exactly that order in the generated R class. That order depends on the declarations, so any edit to the attrs, even adding an unrelated attribute, can shift the positions. A shift like that makes the view read a friction value as a boolean or look up the wrong resource. Worse, createRefreshableView then throws "can't inflate refresh view", or mScrollableView ends up null and fails at the first readiness check.

The fix is to use the generated constants R.styleable.PullToRefresh_ptrRefreshableViewLayout, PullToRefresh_ptrScrollableId, PullToRefresh_ptrHideHeaderAndFooter and PullToRefresh_ptrFriction. This probably means those attributes must exist under those names in the declare-styleable, which needs checking alongside this file. Rewriting the comments to list the numbers again would leave the same fragility in place. The field comment and the inline comments can then talk about attribute names instead of positions. In the same spirit, getPullToRefreshScrollDirection returns the VERTICAL constant instead of 1. I still need to confirm that the VERTICAL it resolves to has the value the base class expects for vertical scrolling.

The behaviour stays the same otherwise. Friction 0 still keeps the default, the hide flag still sets both layouts INVISIBLE, and a missing layout or id of -1 still throws. A test should inflate the view from XML that sets all four attributes and confirm each one. The friction should be applied, the header and footer should be hidden, the scrollable view should be found, and the scroll direction should be vertical.